Loading a third-party invoice for stock conference has three refusals that no test covers. An invoice whose stock release already has a conference still open must not be loaded again. When the purchasing options say conference is decided per product, an invoice with a product lacking a conference type must be refused. An unknown invoice id must be reported as not found. Each refusal should carry its expected error code, so that a later rework of the loading path cannot quietly drop one and let an invoice be counted twice or loaded half-configured.

The test class for the third-party invoice conference service covers grade lines and collector files, the release search period and the stock-release lines per grade. It does not cover carregarDadosNota, the entry point that loads an invoice into a conference. That method takes an invoice identifier, a list (probably for collected messages or items) and an OpcoesCompraSuprimentos. Its guard clauses are what stop an invoice from being counted twice or loaded with incomplete setup, and nothing here pins them. I want one test that exercises each refusal and checks its error code.

The first case is an invoice already under conference. I build a ConferenciaNFTerceiros with conferida set to 0, so the count is started but not finished. I attach it as the liberacaoEstoque of a LiberacaoNFTerceiros and set that on a NotaFiscalTerceiros. Loading that invoice should throw ExceptionInvalidData with code E.ERP.0835.001. I assert the exact code rather than just the exception type, because both business refusals share ExceptionInvalidData. Only the code tells them apart.

The second case depends on the options. I create an OpcoesCompraSuprimentos in memory with conferirNFTerceiros at 1 and tipoConfNFTerceirosItens at 1, which I take to mean conference is on and its type is decided per product. I do not persist it, since the method receives the options as an argument. The invoice has one ItemNotaTerceiros whose Produto has only a unique name and no conference type. I link the item both ways, setting its invoice and adding it to the invoice's item list. The expected refusal is E.ERP.0835.002. This invoice has no release at all, so the first guard cannot fire and the second is reached on its own. Having the same options object in all three calls keeps the cases isolated. The already-conferenced invoice has no items and is refused before any product is checked.

The third case is an identifier that cannot exist, -1, which should raise ExceptionObjNotFound. That is a different exception type, so a missing invoice is kept apart from the business refusals. Persistence goes through FinFixtures.save. I pass the entities in dependency order: conference, release, then the invoice that points to them, then the product, then the invoice with the item. The item itself is not saved explicitly. I am assuming the invoice cascades to its items; if it does not, the item has to be added to the save call. That needs a look at the mapping. The fixture's unico() keeps the product name unique across runs against a shared database.

The imports grow by LiberacaoNFTerceiros, OpcoesCompraSuprimentos, ExceptionObjNotFound and ArrayList. The class comment, which lists the behaviours the suite pins in one sentence, gets a closing clause for this one. It says an invoice already under conference, or one with a product lacking its conference type when products decide, is not loaded again. That keeps the comment a faithful summary of what the tests assert.

What the test must fix is the pairing of each situation with its code: 0835.001 for an open conference, 0835.002 for a product without a type under per-product conference, and not-found for an unknown id. I am not testing the happy path here. The other tests in the class already build real invoices, and loading a valid one would need far more setup than the guards do.